On the complaint detail screen, a complaint whose photos are not in the first slots shows them wrongly. If a complaint has only its second proof photo, the screen shows one image box, but that box stays empty; the photo goes into a box that stays hidden. Users who attached a photo therefore see a blank image and think it was lost. Each proof photo a complaint has should appear in a visible image box, with no empty visible boxes and no hidden filled ones, whatever combination of the three proofs is present.

ComplaintDetailActivity collects the non-empty proofs into urlList in order, so urlList never holds more than the three image views. A block posted to the main thread, which runs after onCreate returns, later fills each view by its place in urlList. But the visibility is set by the proof's fixed slot: proof1 shows repairImages[0], proof2 shows repairImages[1], proof3 shows repairImages[2]. When an earlier proof is empty, the two indexings disagree. With only proof2, urlList has one entry, so the posted block fills repairImages[0], which stays hidden, while repairImages[1] is shown and empty.

There are two ways to fix this: keep fixed slots and load each proof into its own view, or make visibility follow the urlList index. The posted block already works from urlList, and the comment about keeping repairImages[i] in range rests on that compaction. So I make each branch show repairImages[urlList.size - 1] right after adding the proof. Visible views then match the filled ones, and photos close ranks from the left. I also extend the comment to say that the view shown for each proof is the one at its place in urlList. When all three proofs are present, the behaviour does not change.

The test signs a user in and initialises Fresco the way the login screens do. It builds a Complaint from JSON with only an id and proof2 pointing at an image on the test backend, launches the detail screen with it as the "complaint" extra, and idles the main looper so the posted block runs. It then checks that exactly one of the three image views is visible and that this view has a controller, meaning it was given the photo. The JSON leaves proof1 and proof3 out, so I still need to check that the getters return an empty string rather than null for missing fields. Otherwise the `!= ""` checks would count them as present.